The contact test fixture always signs in as lee, and it doesn't fully reset the previous test's state. A test that changes the directory, such as setting a remark name, leaves that change behind for any later test that uses the same account. Tests need to be able to sign in as a different seeded account. Each run should also start from a truly fresh session and contact tree, so tests stay independent of their order.

Right now the SyncedDirectory constructor clears LoginManager's caches, starts a LiveServer, logs in lee@corp.example and builds MainActivity. It then waits until ContactTreeCache reports isInit() and ContactsDataCache has WANG. The app keeps each account's database where the first test put it, so the remark-name test's edits to lee would persist into later lee tests. I'll keep the no-argument constructor for lee and add one that takes the account. ProfileCardActivityTest then builds the fixture per test instead of in @Before, and the remark test uses zhao@corp.example. Clearing only caches also isn't enough: the previous account's database stays open. So I call clearSession() first, which is logout-like and closes it.

The contact screens from earlier tests are never closed and still hold the old tree. Calling refreshTree() on ContactTreeCache should let the new tree in. There is a catch in the wait. The tree's init flag probably survives the logout's clear, so isInit() could be true before this login's sync has run. Instead I wait for a concrete node, Engineering ("2"), plus WANG's contact. Zhao is in Sales, so I should check that Engineering and Wang are still in his synced directory, or the wait would hang. A test should show that lee's card tests pass whether or not the remark test runs first.